The violin key view, and the tuner key that borrows its attributes, refer to a styleable class in a package other than the app's own. The player screen should build and inflate its keys from the app's own resources, with each key's label and other layout attributes applied.

Right now ViolinKeyView imports com.evtavan.celloplayer.R but reads its attributes through a separate import, com.lingxintech.celloplayer.R$styleable. That package differs from the app's, and the dollar form is unusual in source code. It probably does not resolve, so the view cannot read its attributes and the player layout cannot be built or inflated. The fix is to drop that import and use R.styleable.ViolinKeyView from the R the file already imports. I will not add a matching class under the other package, because that would keep a second, confusing source of attribute indices.

TunerKeyView has the same import and the same call, so it gets the same fix. The index comments (2 is the label, and so on) depend on the order of the attributes in the ViolinKeyView styleable. I still need to check that the attribute declarations keep that order, or getString(2) will read the wrong attribute. A Robolectric test should open LingXinPlayerActivity, touch a key on the violin panel, and check that the key lights up, that it sounds at the expected pitch, and that it goes quiet after lift. This confirms that the keys inflate and read their attributes.